When a member's group role is changed, the success callback can update the wrong row. This happens if the member list is reordered or changed while the request is in flight. The change should land on the member whose account was actually changed, so admins see correct roles.

Right now the onSuccess callback calls memberAdapter.setMemberRole(position, role) with the position captured when the role change was started. The request is asynchronous. By the time it succeeds, the adapter's items may have been re-sorted, possibly by an earlier role change that moves members to new sorted places, or otherwise changed. The stale position can then point at a different member, or at none. Since `account` is already available in the callback, I'll look the member up by account among the adapter's current items and update that index, stopping at the first match.

If no current item matches, for example because the member was removed, nothing is updated and no wrong row is touched. The copy-and-sort step after this stays as it is. A test should start a role change, reorder the list before success fires, and check that only the matching account's role changes.